The test suite repeats the same view-tree search helpers in several test classes. Some are private copies and some are borrowed across unrelated tests, such as MineTest calling NewsTest.shows. These helpers should live once in the shared test base so every test finds text and views the same way.

MineTest's row lookups call NewsTest.shows, a static on another test class that walks the view tree for a TextView whose text matches. Nearly identical walkers exist elsewhere: find by type in LaunchTest and WebTestBase, first in ServiceTestBase, and findText plus tapRow in WebTestBase. AppTestBase already has a private findText. Tests depending on each other's statics is fragile, and the copies could drift apart in how they match. So I'm making findText protected in AppTestBase and adding contains and find there. That keeps the exact-match contentEquals behaviour NewsTest.shows had, and it still checks the root view itself.

Then MineTest, SettingsTest, SecurityTest and NewsTest switch to contains, and the duplicates are deleted. ServiceTestBase keeps its own shows, which goes through its own find(root, text), so that one probably needs a look to make sure it doesn't clash with the inherited type-based find. Callers of first and tapRow also still need checking. The existing tests should pass unchanged, since the matching semantics are the same.